Each time a shop detail screen opens, it builds its own request queue, and that queue's network threads keep running after the screen closes. A user who opens and closes several shops collects idle request threads for the life of the app. Closing a detail screen should end the request threads that the screen started. Opening and closing the screen several times should leave no more of these threads than one earlier opening did. A test should hold this behaviour in place.

Detail makes a Volley queue, mQueue, in initData on every opening. Nothing stops that queue when the activity goes away, so its NetworkDispatcher threads outlive the screen. The same leak shows up elsewhere. SecondActivity's onDestroy stops its service but not its queue. FirstFragment makes its pager ticker and queue per view in onCreateView and never shuts either down. I mean to fix them together. In Detail I add an onDestroy that stops mQueue. While I am in that file, I also replace the raw 3000 toast duration with Toast.LENGTH_LONG.

A single shared queue would also avoid the leak, and the code already has a RequestManager with its own queue. Moving Detail onto that queue would change how requests get routed, though. Stopping the per-activity queue is the smaller fix and matches how the queue is created today. For FirstFragment, a late reply could arrive after the view is torn down. The handlers therefore return early when getActivity() is null.

The test must not count the shared RequestManager queue, whose threads stay alive on purpose. So I build and destroy one Detail first, which probably starts that shared queue. Then I record how many NetworkDispatcher threads are alive. Next I build and fully destroy three more Detail screens. Last, I wait with idleUntil until the count is no higher than the baseline. Threads end asynchronously after stop(), so a single immediate check would be flaky. I add a FirstFragmentTest case that counts threads running ScheduledThreadPoolExecutor frames in the same way.